The home screen binding gives its section holders misleading names. The testimonial slider is called hostView, the info card menuBar, the powered-by strip appBarLayout, and so on. These names don't say what each section is, which makes the home fragment code hard to read and easy to get wrong. Each field and view id should be named after the section it holds.

Right now TestimonialSliderHolder wraps the section found at R.id.hostView. It casts the root to RelativeLayout and looks up sliderPager inside it. HomeFragmentBinding exposes this holder as hostView. The same pattern repeats elsewhere: InfoCardHolder sits behind menuBar with its text at menuBarText, PoweredByHolder behind appBarLayout, BannerCardsHolder behind contentHolder, TestimonialDisplayHolder behind dataHolder, and OfferSliderHolder behind statusHolder. The names look like generic or unrelated widget names, so a reader of NewUIHomeFragment can't tell which section is being toggled. The fix is a consistent rename: testimonialSlider, infoCard, poweredBy, bannerCards, testimonialDisplay, offerSlider. This holder's docs then point at HomeFragmentBinding.testimonialSlider and R.id.testimonialSlider.

Only names change. The casts and the sliderPager lookup stay as they are. The layout XML ids probably need renaming too, so that R.id.testimonialSlider and infoCardText exist. Every call site in NewUIHomeFragment, such as the visibility toggles, has to follow. A build plus a smoke test that each section still shows or hides correctly should pin this down.